The private message chat screen is unreliable. A stored message that contains a bare percent sign can break loading of the whole conversation. A message typed and sent before the history has finished loading can end up in the wrong place, or the screen may not be ready for it. When sending fails, the user gets no sign of it: the bubble stays on screen as if it went through, and the typed text is gone. The conversation should load, in order, whatever the message contents are. A failed send should be visible and easy to retry. Requests should use https.

Right now `onCreate` builds an empty `messages` list and starts `LoadDataTask`. The adapter only exists once that task's `onPostExecute` runs, where it is created and set. `doInBackground` parses the `pmread` response and appends each decoded message straight into `messages`, on the background thread. `SendMessage` works with the bubble that `sendMessage` has already put into the list. Its `doInBackground` catches any exception, prints it, and returns null, and `onPostExecute` is empty. Success and failure therefore look the same to the user.

There are several separate causes. First, `URLDecoder.decode` rejects a `%` that is not followed by two hex digits. A single such message probably throws out of the loop, and that exception may not be caught there; this needs a look. Second, a send started before loading finishes runs into a null `adapter`, probably in `sendMessage`. Even if that is avoided, the background thread and the UI thread would both be mutating the same list, and the history would land after the new message. Third, a failed send is swallowed.

For decoding, I will rewrite any stray `%` as `%25` before decoding. The decoder then turns it back into a literal `%`, and the existing replacement changes it to " percent" as it already does for decoded percents. The same pattern applies to `user_message` in the inbox list, so both screens stay consistent. For ordering, I don't want to lock the list or block sending until the load is done. Instead, the task will collect into its own list off the main thread, and `onPostExecute` will insert that list at index 0 of `messages`. Anything sent in the meantime then stays after the history, and only the UI thread ever touches `messages`. I will also create and set the adapter in `onCreate` so it is never null. `onPostExecute` can keep replacing the adapter with a fresh one over the same list.

For failures, `doInBackground` will return the exception text instead of null, so a non-null result means the send failed. The task will remember the bubble it belongs to by reading the last element of `messages` when it is constructed. That construction happens on the UI thread, right after `sendMessage` appends. On failure I will remove that bubble, notify the adapter, put its text back into the input, and show a SweetAlertDialog error. The http URLs move to https.

There are edge cases to check. `messages.remove(sent)` goes through `equals`. If `Message` compares by content, it could drop an earlier identical bubble instead, so I need to look at that class. Putting the text back overwrites anything typed since, which seems acceptable for a retry. The capture of `sent` relies on `sendMessage` having added the bubble before it constructs the task; I should confirm that ordering. Only exceptions count as failure; the content of the response is still ignored.

Tests should pin down a few behaviours. A conversation containing a lone `%` loads and shows " percent". A message sent while history is still loading appears after the loaded messages. A send that fails because the server is down removes the bubble, refills the text field and shows the error dialog.